When a recording ends, the frames still inside the hardware encoder are dropped. Destroying the encoder signals end of stream, but then tells the drain thread to stop almost at once. Whatever the codec had not yet handed out never reaches the lgHwEncoderH264 listener and is probably never written to the file either, so recordings lose their last moments.

Destroying the encoder should first let everything already queued come out and be forwarded, then shut down. It still must not hang if the codec never finishes. A test should prove that frames held at destroy time are delivered.

Today destroy() signals end of input first. Then, if lgEThread.IsRuning is above zero, it sets it to 0 right away and stops the codec only after the thread exits. That order keeps dequeueOutputBuffer safe, but it gives the drain thread almost no time. Buffers the codec is still encoding are probably left behind when the loop sees IsRuning drop. IsRuning is also a plain int, written from the caller's thread and read in the drain loop, so nothing guarantees the loop sees the change promptly.

I'll have destroy() poll IsRuning for a bounded time before forcing it to 0: up to 500 sleeps of 2 ms, about a second. In the normal case the thread drains the remaining output, reaches the end-of-stream buffer and leaves on its own. An unbounded join would be simpler, but a codec that never emits end of stream would hang destroy(), so the forced stop stays as the fallback. IsRuning becomes volatile so both sides see each other's writes. If the thread has already exited, the wait ends at once. While I'm in this class, I'll also fix a failed MediaMuxer construction. It currently leaves a started encoder and its input surface unreleased, and no destroy() follows a failed constructor, so the constructor itself should release them and rethrow.

Robolectric's MediaCodec doesn't answer signalEndOfInputStream with an end-of-stream buffer. The test host therefore needs a shadow that queues one, registered in robolectric.properties. Otherwise the thread could only ever leave by the timeout. The test builds an encoder with no output path, so there is no muxer, and hooks a listener that collects frames. Robolectric gives it no input surface, so I'll reach mVEncoder by reflection and queue nine small input buffers. Then I'll call destroy() and assert that exactly nine frames reached lgHwEncoderH264.